Phone sign-in tests don't let the app's scheduled user-info work run the way it would on a device. The test host has to force it by hand, so the tests never check that the sign-in actually gets that work run. The work should run on its own, as on a real phone.

Right now, after sign-in, the test calls downloads.ExpiredDownloadsTest.runUniqueWork("additional_user_info_work"). It has to, because the host runs no scheduled work. It then checks that the server saw a successful GET /api/user/info. That only shows the work succeeds when something forces it. It doesn't show that WorkManager would pick it up. I think WorkManager holds the work back for two reasons. The work needs a network, and the active network isn't marked as reaching the internet. Also, the application has no process name, and WorkManager only runs work in the app's own process.

So the host setup needs to give the active network the INTERNET and VALIDATED capabilities. It also needs a package-manager shadow that names the process after the package when the manifest gives none. Other tests that call runUniqueWork probably need the same look. The test itself should wait until the user-info request shows up. I'll use waitFor with a 10-second bound rather than calling the work directly. That way it pins down that the sign-in handler schedules work that actually runs on its own.